Several files import the date helper object `DateUtils2` under the alias `DateUtils`, and this energy consumption report view model is one of them. In the source, every call reads `DateUtils.…`, yet the object actually running is `DateUtils2` from `app.util3`. Someone reading or searching the code cannot tell which helper is in use and may confuse it with another `DateUtils`. I want these call sites to name the helper they really use, with no alias. Behaviour must stay exactly as it is: month labels, week date conversion and every report request should produce the same values.

Right now the file imports `app.util3.DateUtils2 as DateUtils` and calls it through the alias in two kinds of places. One is the twelve-month list, where `getDateByMonthOffset(month, "yyyy-MM")` builds `LeaderListEntity` titles for offsets 0 down to -11. The other is the report loaders, `loadPerRunOilReport`, `loadIdleReport`, `loadBrakeReport` and `loadSpeedReport`, plus the loader above them. Each of these runs `convertFormat(safeText(date), "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss")` when `dimension` is "weeks" and passes `date` through unchanged for any other dimension.

The alias is the only thing wrong here. Nothing fails at runtime, but the name on each call site hides the real type. A search for `DateUtils2` misses these uses, and a search for `DateUtils` turns up call sites that belong to a different object. The other files that use the same aliased import make this worse, because a reader has to check the import block each time before trusting the name.

I could rename the `DateUtils2` object itself to `DateUtils`. That reaches further: it changes the declaration and every importer, and it may clash with another `DateUtils` elsewhere in the project, which I would still need to check. The smaller fix is to drop the alias and write `DateUtils2.` at each call. `NumberFormatUtils as NumberFormatter` follows the same pattern, but I'll leave it alone so this stays limited to the date helper. The edit is a pure rename. The argument strings, `safeText` wrapping and the "weeks" comparison stay exactly as they are.

Once the alias is gone, any leftover `DateUtils.` reference in this file stops compiling, so the compiler will catch anything I miss. I want to sweep the file for every use rather than rely on that alone. The same alias sits in `WeekOilFragment`, `ReleaseSourceGoodsActivity`, `VehicleHeatDetailsActivity` and probably a few more files, and they all have to change together. If I did only some of them, the inconsistency I'm trying to remove would still be there. I also need to make sure no file imports both `DateUtils2` and some other `DateUtils`, because removing the alias must not let an unqualified name resolve to a different object.

There is no change in behaviour to test. A build that compiles is the main check. If someone wants a test, it should cover the "weeks" branch: a "yyyy-MM-dd" input goes to `convertFormat` with the pattern pair shown, a non-"weeks" dimension sends `date` untouched, and the month list still has twelve "yyyy-MM" titles, newest first.